The chat list menu's "update organization" option follows whether the user can manage the chat, not whether an organization update is actually available for that chat. The menu should offer the option only when the organization-update availability for the chat says so. The menu state should still be built from the chat's info, name, pinned chats, organization-update availability and ongoing meeting, taking the first combined value.

Today `combineChatState` gathers five flows (chat info, chat name, pinned chats, `organizationUpdateUseCase.observe`, ongoing meeting). It puts them into a `Flow[]` and wraps that in a hand-built `CombineFlow` with the combiner and an unclear trailing `1`, then calls `first` on the result. The resulting `ChatInfoState.canUpdateOrganization()` returns `chatInfo.canManage`, so the observed organization-update value has no effect on the menu. The fix is to have the combine step hand that value into `ChatInfoState` and have `canUpdateOrganization()` return it, stored as `selected`.

I also want the combine step to go through the public kotlinx `combine` overload for five flows, with a typed six-argument transform (`ChatMenuStateCombiner` as a `Function6`). Building `CombineFlow` directly from an untyped array with an opaque argument depends on internal construction details. It is also harder to check that each slot maps to the right parameter.

`combine` emits only once every flow has produced a value, so `first` still suspends until all five have emitted. A flow that never emits would leave the menu unbuilt. The completion argument of the combiner is unused.

A test should pin down two things. `canUpdateOrganization()` should follow the use case's boolean even when `canManage` disagrees. The first combined state should carry each of the five inputs in its proper field.